Building a paged list request currently queues its first network load on the main thread by itself. The load then runs at a moment the screen does not choose, which makes the new home and main screens and their Robolectric tests hard to control. Building a request should only hook up pull-to-refresh. The first page should load when its owner asks for it, and the auto-load setting should still be respected.

Today `PageRequestBuilder.build()` calls `start()` on `PageRequest`. That registers the request as the `SwipyRefreshLayout` listener and posts a runnable to a `Handler` on `context.getMainLooper()`, which calls `load(request)` if `autoLoad` is still true. The post exists so that `setAutoLoad(false)` called right after `build()` can still cancel the load. The cost is that the load fires on a later looper pass that the caller does not control. I will drop `start()` and the `Handler` import. `build()` will only set the refresh listener. `autoLoad` becomes package-visible so code in the same package can read it and start the first load explicitly. I still need to check which code in the package does that now; probably the presenter that builds the request.

In `onSuccess` I also simplify the list handling. I read `PageInfo` first and then add `converter.toList(response)` straight into `items`, without the early return on a null list. Before I do this, I need to check that every `PageConverter` returns a non-null list. Tests should pin that nothing loads on `build()` alone, that a page-1 response clears and replaces the items before `showList`, and that the refresh listener is set on the view's layout.